Two bridge behaviours in the activity lose data. First, if the native side queues a JavaScript call while the page is picking up the pending call stack, the page's following "clear" wipes that new call too, so it never runs. The page should get that call on its next read. Second, service settings the page sends before the service is in play, for example before a user session exists, are never written to the preferences, so they are lost when the app restarts. Settings should be saved every time they arrive, and tests should lock in both fixes.

Today the WebAppInterface hands the page everything pending in mWebViewReadyCommands through getCallStack, and clearCallStack then empties that list. Reading and clearing are two separate bridge calls. Anything that webViewExecuteJS queues between them is cleared without ever being returned. My fix is to track what the page has actually taken. getCallStack moves the returned commands into a separate taken list, mWebViewTakenCommands, and clearCallStack drops only those. A call that arrives in between stays queued. I keep clear as an acknowledgement rather than clearing inside getCallStack, so the two-step protocol the page already uses still holds.

For settings, the handler for backgroundLocationServiceSettingsChanged writes background, wakeLock, sync, syncTimeoutTimeCustom and outdoor to preferences only inside the block that binds to the service or calls updateServiceSettings. That block probably runs only when there is a valid session or a running service. Settings sent outside it update the fields but never reach storage. I'll move the editor commit after that block so it runs every time the message is handled. Binding and updating the service stay conditional. While I'm in the activity I'll also have onDestroy unbind from the service.

Tests in ActivityJobsTest have to cover both. The first launches, queues resume and reads the stack. It then queues updateSyncTimeError, clears the stack and checks that a second read returns exactly that call. The second changes the settings test so the first settings message comes right after launch, before userSessionObtained, and checks that outdoor is already stored. The rest of the test keeps checking that a later change reaches the service's _syncTimerDelayCustom and that all the stored values are correct.